Several static helpers in DialogUtils name their Context parameter mContext: dismissProgressDialog, dismissCachedLoadingDialog, dismissWaitDialog, newCommonDialogBuilder and showProgressDialog. The "m" prefix is the convention for instance fields, so on a static method's parameter it is misleading. A reader can mistake it for a stored field and wonder whether the utility holds on to an Activity. These parameters should use a plain name consistent with ordinary parameter naming, and the comments that mention them should match. No behaviour of showing or dismissing dialogs should change.

Every method here is static and gets the Context only as an argument. Each dismiss method casts it to Activity, checks isFinishing, and dismisses its dialog only if that dialog is non-null and showing. All of this sits in a try block, so a null or non-Activity context ends up as a caught, logged exception. showProgressDialog fetches the dialog through getProgressDialog, sets the spinner style, message and canceled-on-touch-outside on every call, and shows the dialog only when the Activity is not finishing and the dialog is not already visible. newCommonDialogBuilder just wraps CommonDialog.Builder. None of this depends on the parameter's name. The only problem is that mContext reads like a member field on methods that have no instance.

I'm renaming the parameter to context in these five methods and leaving their bodies alone. I considered adding a null or instanceof check before the cast while I'm here, but that would change how failures show up: a caught, logged exception would become silent skipping. It belongs in its own change, not in a naming cleanup. Other methods in the class probably already use context, so this also makes the file consistent.

Java parameter names are not part of a method's signature, so callers pass the argument by position and need no edits anywhere. Inside each method I have to update every reference to the old name: the Activity casts, the argument to getProgressDialog, and the CommonDialog.Builder constructor. I also need to fix the inline comment in dismissProgressDialog that explains the cast and null handling, so it names context instead of the old identifier. I'll check that no method body in the file still uses mContext, since a leftover reference would fail to compile.

Because behaviour is meant to be identical, the key check is that the project compiles and that calls still behave the same. A useful test: a finishing Activity leaves the dialog showing, and a live Activity dismisses a showing dialog. Calling showProgressDialog twice shows the dialog only once but updates its message. Passing null to a dismiss method is still caught rather than thrown to the caller.